AuthInterceptor is written against unclear single-letter types and methods (o.w, o.c0, o.e0, h(), f(), a()) rather than the standard okhttp3 API the rest of the networking code is moving to. It should use the named OkHttp types so it compiles against okhttp3 and stays readable, while still stamping the same auth headers on every request.

Today intercept takes the incoming request, turns its URL into a string, and rebuilds the request with four headers: Token and Authorization from AuthHeaders using that URL string, platform_id fixed at "2", and PubParam from PartnerManager.getEncodedPresetProperties(). Then it proceeds down the chain. All of this goes through types whose names say nothing. Other interceptors, such as EnvUrlInterceptor and the ApiClient interceptors, are being ported to okhttp3.Interceptor, Request and Response in the same sweep, so this class has to follow or it will not build against okhttp3.

I map the calls directly: url() for the URL, newBuilder() to copy the request, and build() to finish it. For the header calls I choose header() over addHeader(). header() replaces any value already set, so each name ends up with a single value even if something earlier in the chain set it. Whether the old a() call appended or replaced still needs a look. A test should check that the outgoing request has exactly one value for each of the four headers, that platform_id is "2", and that AuthHeaders receives the request's full URL string.